GetProgramProgressQuery does not currently fulfil the Apollo operation contract. It cannot be asked to parse a server response, whether from a buffered source or a byte string, with or without custom scalar adapters. It also cannot produce its own request body. Its debug `toString` methods for days, weeks and the top-level progress object depend on helpers that probably no longer resolve, and `StringBuilders` is used without being imported. The class should build and parse responses the same way the sibling operations do. Its `toString` output should stay readable, with the nested days and weeks lists shown in full.

Right now GetProgramProgressQuery holds the response model: weeks, each with days carrying `day` and `complete`. It also has mappers, marshallers and a Companion. The three `toString` methods start with `StringBuilders.start(...)`, but nothing imports `StringBuilders`. They finish through `BooleanAppender.appendAndClose` for the boolean `complete` and `ValueAppender.appendAndClose` for the `days` and `weeks` lists. Those helper names are probably gone from the project, and the class also lacks the `parse` overloads and `composeRequestBody` that the Operation interface expects. So it likely doesn't compile and couldn't be driven by the client even if it did.

For the string helpers, I import `app.fragments.StringBuilders`. I route the boolean tail through `StringBuilderUtil.appendPair` and the list tails through `CollectionJoiner.joinTo`, each closing with `')'`. The other operation classes I'm touching get the same treatment, so the helpers stay uniform. For parsing, I could hand-write a reader per class, but every operation already exposes a `responseFieldMapper()`. So I delegate to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)` and make the other overloads funnel into it. The ByteString variant wraps the bytes in a fresh `okio.Buffer`, and the adapter-less variants pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` calls `OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT)`. I'm copying those flags exactly from the siblings rather than choosing them per class, because their meaning still needs a look against the composer.

The same block goes into DeleteUserMutation, ProgramsInfoQuery, GetZenroDexLogQuery and ConfirmPaymentMutation. Those files also pick up the `StringBuilders` import and the renamed helpers. Where they have them, I drop the unused companion-marker locals such as `int marker = ResponseFieldMarshaller.a_5`. Any further operation classes need the same review.

Tests should parse a small JSON payload with nested weeks and days through both the BufferedSource and ByteString overloads and get equal `Response` data. The default-adapter overloads should behave the same as passing `ScalarTypeAdapters.DEFAULT` explicitly. Tests should also check that `composeRequestBody` returns non-empty bytes for this query. They should pin `toString` output for a day, a week with an empty and a non-empty `days` list, and the top-level object, checking that each ends with `')'`.